API endpoint paths such as "/invite/index" are hard-coded as string literals inside each model class. This makes routes hard to find and risky to change. The request callbacks also name the same arguments inconsistently from model to model. Endpoint paths should live in one shared place, and callback parameter names should be consistent across the models.

Right now InviteIndexModel.getData builds its URL from ApiConstants.getApiHost() plus a literal "/invite/index", then appends "?". Its ModelCallback.onModel names the parameters tag and message, while other models use status and message, or modelName and respStatusCode. Scattered literals make a route rename a search through the whole code. So I want each path as a named field in ApiConstants, next to the host getter that is already there. I prefer that to a per-model constant because the activities also build H5 URLs from path literals, and one shared home covers both.

The URL must stay byte-for-byte identical. That means host, then inviteIndexPath holding exactly "/invite/index", then "?". The field's value needs checking against the old literal. The onModel parameter rename to status, msg, data changes no behaviour, because only data is forwarded to callBack.onSuccess. A test should assert the built URL is unchanged and that success still passes the payload straight through.